On the training settings screen, choosing an item in the list and then toggling the update switch or the countdown switch loses the list choice. Row 1 ends up with a stale isCheck. Each switch should change only its own flag and leave the other stored settings alone.

Both switch listeners work on the trainSet object the activity loaded earlier. They flip updates or countDown on that object and then probably write the whole object back through trainSetDao. The list can change row 1's isCheck in the meantime. If so, the activity's copy still carries the old isCheck, and saving it after a switch flip probably overwrites the list's change. So I reload row 1 with trainSetDao.queryForId(1) at the top of each listener, before the flag is read and flipped.

I could instead keep the cached object in step wherever the list writes. But that ties the switches to whatever the list code does with its own copy. Re-reading right before writing is local and covers any other writer too. The listeners still flip the stored flag rather than take the switch state, so that behaviour stays as it is. The reload assumes row 1 exists, which should be seeded earlier, probably by MainActivity.

A test should check a sequence: change isCheck through the list, then toggle each switch, then read row 1 from the DAO. It should assert that isCheck kept the list's value and that the matching flag changed.